The login screen and the other settings screens refer to server commands by bare numbers, such as 30010002 for login. These numbers are hard to read. A typo would send or match the wrong command without any warning. The request and the reply handler also repeat each number separately. Each command should be referred to by one shared, readable name, so the send and receive sides cannot drift apart.

In the login fragment, the request is built as a ClientCommand with the literal 30010002. The handleCommand switch matches that same literal again before it parses a Json_10002_Login. Nothing ties the two literals together. Nothing tells a reader which command it is, beyond the parser class name nearby. The same pattern repeats across the advice, nickname, sex, head, birthday, VIP and event-list screens. Some of those use short ids like 10013 and others use 30xxxxxx-style ids.

I am pointing both places at a named constant, CMD_Login_10002, in a shared ProtocolCMD class in the protocol package. The other screens get the same treatment. A local constant in each fragment would not work, because SettingFragement handles the 10014 reply that SetHeadHelper sends, so the ids have to live in one place. The case labels need compile-time constants, so these must be static final ints. Each constant must keep the exact value it replaces, for example 30010002 for login, so the wire protocol does not change. A test should check that login still sends and matches 30010002. The remaining literal uses in other files still need a look.